The save screen has several small bugs that add up to a broken experience. When a network request fails, the loading dialog stays up forever and the user gets no message. If the user opens the theme picker and closes it without confirming, the themes they chose earlier are lost. Backing out of the image crop screen is handled as if a crop finished. Tapping a theme in the list marks the wrong item and never reaches the item-click listener. Failures should be reported and the dialog cleared, selections should survive a cancelled picker, a cancelled crop should do nothing, and taps should select the tapped row.

Two request callbacks in this activity have empty onError bodies. The success path probably dismisses the progress dialog, but on failure nothing does, so the spinner stays on screen and the user never learns that anything went wrong. I'll call dismissDialog() in both and show a short toast with JUtils.Toast, which matches how the rest of the activity reports problems. I'm not adding retry logic here.

showThemeData() resets themeStr and themeIds before it opens the popup. The comment says this works because confirm rebuilds both from vector, and that's true, but it also means that dismissing the popup without confirming leaves both strings empty and wipes the previous selection. The reset belongs in the tv_top_confirm handler, just before the loop over themelist, so the strings only change when the user commits. The same reasoning applies to onActivityResult: the crop branch checks only requestCode == 3 and data != null. A cancelled crop can still return non-null data, and then imageUri gets decoded from whatever it holds. Requiring resultCode == RESULT_OK fixes that.

In MyAdapter.onCreateViewHolder, the click listener calls vector.setElementAt(true, viewType). viewType isn't the row position unless getItemViewType is overridden to return it, which still needs checking. Either way, the click never reaches mOnItemClickLitener, and it can only set true, never clear it. I'll take viewHolder.getAdapterPosition() when the click happens, skip the click if it is NO_POSITION or the listener is null, and pass viewHolder.textView and the position to onItemClick. That way whatever the activity registers owns the toggling of vector. I need to confirm that the listener is set and that it actually flips vector. Tests should cover four things: a failed request dismisses the dialog; cancelling the picker keeps themeStr and themeIds; cancelling the crop leaves pic unchanged; and tapping row N toggles vector[N].